The attendance log response handler is hard to read and maintain. Its visibility calls pass bare numbers (8 and 0) and need a comment to explain them. Its views are named view and view2, which says nothing about which is the header and which is the data view. It has redundant casts and an import that exists only to support them, and the lambda parameter is called obj. I want it tidied so the intent is clear from the code itself, in line with the other response handlers being cleaned up the same way. Behaviour must not change at all.

Today the handler casts its argument to AttLogResponse, hides the progress indicator and reads getDataColl(). If the list is null or empty, it sets the data view and header view to 8 and the no-data root to 0. Otherwise it does the reverse. A comment explains that 8 is GONE and 0 is VISIBLE. If CollectionsKt.firstOrNull finds an entry, it clears the adapter's items, adds the whole list and calls notifyDataSetChanged. Last, it posts a PostedAction(14, binding) on the data view. None of this is wrong. The problem is only readability: the magic numbers, the names view and view2, and the casts.

My plan is to switch to View.GONE and View.VISIBLE. View is already used here as a type, so it is probably already imported, but I should confirm that. These are compile-time constants with the same values, so the calls behave identically, and the comment can lose its numeric explanation. I will rename view to headerView and view2 to dataView, matching the binding fields they come from, and rename the parameter to value. I considered leaving the numbers and keeping the comment, but named constants document themselves. The sibling handlers in the other files are being changed the same way, so consistency favours this.

I will drop the casts to AttLogResponse.DataColl on the firstOrNull result and to Collection in addAll. With that, the java.util.Collection import is no longer used, so I remove it. Before relying on this, I need to check that getDataColl() really returns List<AttLogResponse.DataColl>; the local dataColl declaration suggests it does. I also need to check that firstOrNull is generic as seen from Java, so the result assigns without a cast. items is a raw ArrayList, so addAll accepts the list without a cast.

The edge cases stay as they are and should not be touched. A null or empty list still toggles visibility. Both conditions are handled explicitly, so calling firstOrNull after them on a null list is unchanged behaviour that I leave alone. The adapter keeps its old rows when there is no first entry, and the post on dataView is still queued last. A test should pin down the visibility states for an empty list and a non-empty list, that the adapter items equal the response list after a non-empty response, and that the items are untouched after an empty one.